The cell-window interface exposes its PTZ check as `isPTZOpened2()`. The odd "2" suffix does not match the `isPTZOpened` name used in log messages and in `CellManager`'s own method. Rename it to `isPTZOpened()` everywhere, so the API reads consistently and callers stop tripping over it. Behaviour must not change.

`GestureHandler` asks its player, through `isPTZOpened2()`, whether PTZ is on, in two places. In the scroll dispatch, a true result sends the gesture to `handleFling` before `isSelectable` is checked. In `endTask`, the early `onGestureEnd` path runs only when neither PTZ nor selection is active. The same call appears throughout `LCCellWindow`, on `CellWindow2`, and in `CellManager`, which already names its wrapper `isPTZOpened`. The logs in `LCCellWindow` say "isPTZOpened()" too. The suffix is just inconsistent naming.

I'll rename the method on `CellWindow2` and update every caller and implementer together, because one missed site breaks the build. I'm not adding an alias, which would keep both names around. I'll still need to check whether anything else implements `CellWindow2`. The bare `isPTZOpened2();` statement in `LCCellWindow`'s pinch else branch has its result ignored, so it becomes a plain rename too. No condition changes, so the existing gesture tests should pass unchanged. A compile across all implementers is the real check.